The generated tag-handler code in this page, and in the other pages built the same way, casts the enclosing tag to a specific tag class, such as StackLayoutTag, SwitcherTag, CaseTag, DefaultTag, DataScopeTag or RowLayoutTag, every time it calls setParent. Those casts make the code noisy and tie each call to a particular class of parent. I want every setParent call to pass the enclosing tag as it is, with no cast, so that the code is easier to read. Rendering must not change: the switcher still picks the same case and each child still finds the same parent.

Each tag helper in this page follows the same steps. It creates a handler, injects dependencies if needed, sets the page context, sets the parent, applies attributes, and calls doStartTag. The parent step always casts the incoming parent to a concrete tag class, for example (StackLayoutTag) parent for switcher 32, (SwitcherTag) parent for the case and default tags, (CaseTag) parent for formattedText 37 and rowLayout 47, and (RowLayoutTag) parent for styledText 49, spacer 55 and image 52. The attribute setters and the doStartTag call that follow never use the cast value. It is only passed to setParent.

Under the standard Tag contract, setParent takes a plain Tag, so a downcast adds nothing at the call site. In the sibling pages, at least one of these casts sits under a comment saying the cast is to the parameter's own declared type and so cannot fail. Where that holds, the cast is pure noise. I still need to check the declared type of parent in each helper in this file. If a helper declares parent more broadly than its cast, the cast acts as a runtime type check today. Dropping it would turn a ClassCastException into a normal setParent call. I want to know about any such case rather than assume none exists.

I prefer simply dropping the cast over the other option the code suggests, which is to tighten each helper's parameter type so the cast disappears that way. Tightening would change method signatures and every caller, with no benefit to how the tags run. Passing parent unchanged keeps the helper signatures as they are, leaves the order of setPageContext and then setParent intact, and keeps the comments accurate. The comments say the parent must be set before doStartTag because CaseTag and others find their enclosing tag through getParent. That remains true, because the same object reference is passed.

One thing can break this quietly: overload resolution. If any of these tag classes, such as the oas formattedText, styledText or image handlers or the ck switcher, case, default, rowLayout or spacer handlers, declares an extra setParent overload that takes a narrower type, removing the cast could route the call to a different method. This still needs a look in the tag classes. If there are no overloads, the change compiles to the same call.

The same cleanup belongs in the other generated pages that use this pattern. Those include the pages with fully qualified casts such as oracle.cabo.ui.jsps.tags.StackLayoutTag, and the pages that also cast pageContext to PageContext and the enclosing tag objects by name. Leaving some pages with casts and others without would undercut the point of consistent, readable code.

Testing should pin down behaviour, not text. The page must still compile. With flag@showPackInfo@servletRequest set to "false" and to "true", switcher 43 must render case 45 or case 53 respectively. Switcher 32 must render case 34 when its bound value is "false" and otherwise fall back to the default, which shows the copyright@servletRequest text. For each child tag, getParent should return the very object that encloses it, so that case tags still register with their switcher and the row layout still holds the styled text, spacer and image in order.